In the vertical live shopping room, the more-seats dialog is built the first time it opens and then reused, so it keeps the stream list from that moment. If a seat's stream state changes afterwards (for example after a live_stream_refresh notice), picking that seat from the dialog still applies the old state, and the stream-state overlay is wrong. Picking a seat should always reflect that seat's latest known state.

In the click handler for moreSeatsLayout, shoppingDialog is created once from liveDetail?.stream and then only shown again. Its callback calls applySeat with the seat object the dialog holds. A stream refresh probably updates liveDetail.stream, but the dialog still hands back the stale entry, so applySeat sees an outdated status. Rebuilding the dialog on every open would also work, but the code deliberately reuses it, and I don't know whether LiveDialogs supports swapping its list. The smallest fix is to look up the picked seat in the current liveDetail?.stream by m3u8_url and fall back to the dialog's own seat if no entry matches. The address is the natural key here, since the refreshed entries are probably new objects. I'll update the comment to say this.

The existing test sets the stream status before the room opens, so the dialog is built from the already-changed list and never exercises staleness. I'll reorder it. First open the room and the dialog, then pick seat 1 so the dialog captures the original list. Only then change seat 1's status and post the live_stream_refresh event, and await the overlay turning visible. Switching to seat 0 should hide it. Re-picking seat 1 from the same reused dialog must show it again, which pins the lookup. Only seat 1 is altered now, so the finally block only restores seat 1 to 2.